In the book list screen, the tag-books load and the keyword-search load each declare their own anonymous task. Both repeat the same success handling, which shows the page of books, and the same finally handling, which ends loading. The page-loading behaviour should be written once and shared by both branches, so the two cannot drift apart. What each branch does for the user must stay exactly as it is now.

Right now each branch creates an anonymous BaseTask. One is typed to List<BookItem> and calls bookService.getTagBooks(tagId, page); the other is typed to List<Book> and calls bookService.searchBooks(keyword, page). Each overrides onSuccess to call showBooks(page, books). Each overrides onFinally to call super.onFinally() and then loadFinished(). Only call() differs. The element types differ too, which is why the shared code can't simply be one BaseTask<List<BookItem>>.

I'll add a private abstract inner class that extends BaseTask<List<?>>. It takes the page in its constructor and passes BookListActivity.this to super. It holds the shared onSuccess and onFinally, so each branch only supplies call(). Making the type parameter a wildcard list lets each subclass keep its specific return type, because Java allows covariant returns. That only works if showBooks accepts a List<?> or a raw list, and I still need to check its signature. Passing the page in explicitly, instead of capturing a final local, keeps the class reusable. The order stays the same: super.onFinally() runs before loadFinished(), so loading ends on failure as well as on success. A test should confirm that each branch still shows the right page and still clears the loading flag when call() throws.